When a conference member is set on the custom frame layout from a background thread, the frame's text and visibility are changed off the UI thread, and the employee-change listener fires twice for a single update. Each update should touch the views only on the UI thread and notify the listener exactly once.

Right now `setEmployee` stores the member and, if both the member and `mOnClickListener` are non-null, posts a runnable that calls `onEmployeeChanged`. It then calls `invalidateFrame()` directly on whatever thread made the call. According to the comment there, `invalidateFrame` sets text and visibility and calls the listener itself. So a caller off the UI thread mutates views from the wrong thread, and the listener gets one direct call plus one posted call per update. The simplest fix is to drop the separate posted notification and post `invalidateFrame()` as a whole. That gives one path, on the UI thread, with one notification. Keeping the direct call and removing only the posted one would still leave the views being changed off-thread.

Posting `invalidateFrame` unconditionally means a null member also goes through it. I still need to check that `invalidateFrame` handles null safely. The runnable reads `mEmployee` when it runs, so after several quick sets it shows the latest value each time. That is acceptable, but it means the update is no longer synchronous, even when the caller is already on the UI thread. Any caller that reads the view state right after setting the member needs a look. A test should call `setEmployee` from a background thread and confirm three things: nothing throws, the listener fires once per set, and the text and visibility reflect the member once the main looper has drained.